When validating game launch parameters in startAuthSetInfo fails with an exception, such as a JSON parsing error, the caller never hears back. The exception is only logged, so whatever waits on the callback hangs. The callback should be notified of the failure with an error code and a description.

Right now startAuthSetInfo wraps its whole body in a try block. The callback is invoked with 1 and a message when baseInfo is missing, and otherwise the launcher result decides the outcome. The catch block only writes the exception to GameLog.logDebug under TAG, so any exception, including a malformed JsonElement, leaves authSetInfoCallBack never invoked. A caller that waits on that callback probably stalls indefinitely, and the Javadoc even documents this silent behaviour.

The fix is to invoke authSetInfoCallBack with 1 and String.valueOf(e) in the catch, after the existing log. That reuses the failure code the missing-baseInfo path already uses, so callers need no new handling. One edge case: if the callback itself is invoked inside the try and then throws, it would be invoked a second time from the catch. I should check whether that matters. I also update the Javadoc to describe the new behaviour. A test should feed a JsonElement that throws during parsing and assert the callback receives 1 with the exception's text.